Mid-roll ads during movie playback have no test coverage, so regressions in their timing go unnoticed. A mid-roll break should be fetched shortly before its slot, then shown when playback reaches the slot. While it shows, the movie should pause. Once the ad finishes, the movie should resume and the ad should be gone. I want a test in the player test suite that checks this behaviour.

The player already owns an adBreakTracker, and its adController holds a loadedAd and a currentState. These probably react to playback position through a call cue, where the ad is requested, and a later show cue, where it is displayed. Nothing in the player tests covers that path today. The existing tests use playMovie and the fake mediaPlayer to check episode switching and URLs. I am writing a Robolectric test on the same footing rather than unit-testing the tracker alone. The point is to see the tracker wired to the real player, and in particular its effect on playWhenReady.

The test starts movie "3", sets a 1,200,000 ms duration and seeks to 599,000. It then idles the main looper for two seconds so any scheduled position polling runs. At that point loadedAd must be non-null. That value sits a little before 600,000 ms, which I take to be the call cue; I still need to confirm this against the tracker's cue configuration. Seeking to 610,000 should then put the controller into PlayingAdState right away and pause the player, with playWhenReady false. After one more looper idle, the ad should have finished. loadedAd should be null again and playback should resume. The test pins down the ordering: load before show, pause during the ad, clear and resume after it. It does not pin down exact millisecond boundaries. Besides the test, only the imports for assertNotNull, assertNull, AdBreakTracker and PlayingAdState are needed.